When a turnover request is still in flight and the user leaves the page, the late answer still tries to show results or an error dialog. It relies on a fragment that is no longer attached, which can crash or pop up stale messages. A response that arrives after leaving should show nothing.

Right now loadTurnovers calls setLoading(true), enqueues getAeTr, and both onResponse and onFailure clear loading first and then go straight on to parse the body or report the failure. The failure path uses things like requireActivity and the context, which throw or misbehave once the fragment is detached. The cause is simply that nothing checks whether the fragment is still attached when the callback fires. I keep setLoading(false) as the first statement so the loading state is still cleared on every path, as the existing comment promises. Right after it I return early when isAdded() is false. Cancelling the Call on destroy could also work, but it would not cover callbacks already queued. The same guard goes into the other fragments' and callbacks' response and failure paths, so all of them behave the same way.

One edge case remains. setLoading itself runs while detached, so it probably needs a look to confirm it tolerates a missing view. A test should finish the call after the fragment is removed and check that no dialog or list update happens, while loading still ends as false. A second test should show that the attached path is unchanged.